The ejbSelectMovieRating support method on the Account CMP bean looks up a movie rating, but its parameters are named mRStatus and showTimeID. These are misleading for a lookup that is really keyed by user and movie. Readers of the generated bean class should see parameter names that match what the select actually takes.

Right now ejbSelectMovieRating takes two Strings named mRStatus and showTimeID. It packs them in that order into the Object array it passes to __WL_MovieRatingBean_bm.localScalarFinder, and it casts the result to MovieRatingLocal. Those names look copied from some other select. Nothing about a movie rating suggests a status or a showtime, so anyone reading or maintaining this class is told the wrong thing about what the query binds.

I rename the parameters to userName and movieId and pass them through in the same order. The signature types, the finder constant and the RuntimeException handling stay as they are, so behaviour does not change. Because the argument order is untouched, I still need to check that the select's query in the deployment descriptor binds its first parameter as the user name and its second as the movie id. Any caller of the abstract select method should also be checked for consistent naming. A test can pin this down by selecting a rating for a known user and movie and asserting that the right MovieRatingLocal comes back.